The game canvas is full of bare numbers that only make sense if you have memorised the MIDP specification. Fonts are requested as 32, 1, 8, drawing anchors appear as 17, 0x11, 0x14 and 0x3, and the up/down keys are handled as 50 and 56. Comments have been added to explain some of them, but they drift and repeat. I want these values written in terms the reader recognises, with the meaning obvious at the call site. Drawing, layout, scoring and key handling must behave exactly as they do today.

Right now the canvas encodes everything with raw integers. The static initialiser and the constructor both call Font.getFont(32, 1, 8) and keep the second result as scoreFont. Every drawImage and drawString passes a numeric anchor. The orientation warning and the final score strings use 17 and 0x11. The help image, the up/down arrow images, the back button and the "SCORE :" string use 0x14. The ready, pause, level-finish, next-level, game-over and score images use 0x3. In keyPressed and keyReleased the switch matches 56 for down and 50 for up, and the touch handlers feed those same numbers back through keyPressed and keyReleased. Several comments exist only to translate these numbers, and the one next to 0x11 also points out that it equals the 17 used on the next line.

Each of these numbers matches a named constant already in the MIDP API. 32, 1 and 8 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. 17 and 0x11 are Graphics.TOP | Graphics.HCENTER, 0x14 is Graphics.TOP | Graphics.LEFT, and 0x3 is Graphics.HCENTER | Graphics.VCENTER. 50 and 56 are KEY_NUM2 and KEY_NUM8, which the class inherits from Canvas and so can name unqualified. Replacing the literals with these names makes the existing comments redundant. I can drop the anchor translations and keep only what still says something, for example that the orientation lines are centred on w / 2.

I prefer the library's own constants to class-level aliases or a helper such as a drawCentered method. The names are ones any MIDP developer already knows, they are compile-time constants and produce identical bytecode values, and they add nothing new to maintain. A helper would reshape the drawing code and risk changing which coordinates get passed. What I want is a readability change with no behavioural delta.

The switch statements are the place that needs care. Case labels must be constant expressions. KEY_NUM2 and KEY_NUM8 are static final ints on Canvas, so they qualify. I must not end up with duplicate labels: 98 and 116 stay as plain literals next to them, because Canvas has no constants for the characters 'b' and 't'. The comment there should now say that those two characters steer like KEY_NUM8 and KEY_NUM2, rather than decoding the numeric pairs. The touch handlers call keyPressed(KEY_NUM2) then keyPressed(116), and the release path does the same with keyReleased. The call order stays the same, so the duplicate press semantics are untouched.

Graphics and Font are probably already imported, since paint takes a Graphics and scoreFont is declared as a Font, but I'll confirm that when compiling. The static initialiser's discarded getFont call keeps its comment explaining that it mirrors the constructor's request. The two calls now name the same face, style and size, so that relationship is easier to check by eye. Long argument lists where the anchor no longer fits on the line get wrapped, with no change in expression order.

For verification, the key thing to pin down is equivalence. Pressing and releasing 2 and 8, and 't' and 'b', should still set and clear upPressed and downPressed and reset hero.step on release. Touching the on-screen arrows should behave the same way. Each overlay image should still sit centred on the same point, the help image and arrows should stay top-left anchored, and the score text should use the same bold small monospace font in the same positions. A screenshot comparison of the play, game-over, score and orientation-warning screens before and after would catch any accidental anchor swap.